In BannerAdapter, the banner image load is hard to read. The local holding the full URL is called `imagePath`, the same name as the banner's relative field. The Glide chain is wrapped in a raw `RequestBuilder` cast it doesn't need. Clean this up so the code says what it does, without changing behaviour.

Today getView builds the full banner URL from a fixed base plus `banner.imagePath`, but stores it in a local also called `imagePath`. That makes it easy to confuse with the relative path on the model. The Glide chain then casts the result of `placeholder(...)` to a raw `RequestBuilder` before calling `apply(requestOptions)` and `into(holder.imageView)`. `placeholder` on the builder returned by `load` probably already gives a RequestBuilder, so the cast adds nothing except an unchecked raw type. I'll rename the local to `imageUrl`, drop the cast and parentheses, and remove the now-unused `RequestBuilder` import.

This is part of a wider rename of unclear names across the project (Banner, StrategyItem, PopularFragment, HttpGetTask and others), so I'm keeping it purely cosmetic. The URL, the cacheKey signature, the placeholder drawable and the target view all stay the same. A test, if any, should pin down that the same URL and options still reach Glide. It also needs checking that the file still compiles cleanly once the cast is gone.